The order confirmation screen misbehaves when the order's details fail to load or come back malformed. A bad reply leaves the progress dialog spinning with no message. Paying afterwards probably misbehaves because the screen never got its details. The dialog should close and the user should get a clear message. The order should still be payable from the order number and amount the screen was opened with.

Today, when BeSureOrderActivity asks for ordersDetail and the reply parses but lacks the expected fields, the JSONException is caught and only printed. The progress dialog stays up and the user is told nothing. I plan to cancel the dialog in that catch and show "数据异常，请稍后重试". The network-failure path probably already shows "网络请求失败，请稍后重试"; I want the test to confirm that too. The second problem is that orderDetailsEntity stays null until details arrive, yet the payment callbacks read it. I'd rather initialise it to an empty OrderDetailsEntity than guard every callback. Then paying without details just sends nulls for the missing fields instead of failing. While I'm in here, registering the WeChat pay receiver in onResume adds another registration on every resume. Doing it once in onCreate is cleaner. The matching unregister still needs a look.

The test should open the screen with ordersNo "1001000001" and paySum "2600.0" and cover both failure modes. A reply whose result holds only ordersNo must produce the data-error toast, and ShadowDialog's latest dialog must no longer be showing. A null reply must produce the network toast. After that, tapping tijiao_order_id must still start the next screen with orderNo set and tour_group_name null. It must also record the alipay payment as "alipay|1001000001|2600.0|null". That pins down that paying works without details.